The SSH helper code is full of `@JvmStatic` annotations on object and companion-object members. Examples are the OpenSSH config helpers, the UI helper that opens SSH configuration settings, the proxy getter's `getInstance`, and the `AuthMethods` factories. These are Kotlin-only APIs, so the annotations are clutter and add extra static bridge methods to the bytecode. They should go, and Kotlin callers must keep working.

Right now `OpenSSHConfigUtil` marks `getDefaultKnownHostsFiles`, `parseJump`, `toProxyCommand` and `parseOpenSshConfigForwardInfo` as `@JvmStatic`. The same pattern shows up in `SshUIUtil.manageSshConfiguration`, `SshIdeGlobalProxyGetter.getInstance`, and the `AuthMethods` companion's `empty`, `create` and `createDefault`. The annotation only matters to Java callers. It lets them write `OpenSSHConfigUtil.parseJump(...)` instead of going through `INSTANCE`, or `AuthMethods.create(...)` instead of `AuthMethods.Companion.create(...)`. Kotlin call sites resolve the same way with or without it. I intend to drop the annotation everywhere in this SSH code and leave every signature and body alone, so behaviour does not change.

The real risk is Java code. Any Java caller using the static form stops compiling, and reflective lookups of static methods stop finding them. I still have to search the project for Java users of these members. Each one I find needs to switch to `INSTANCE`/`Companion`, or the member keeps its annotation. The `empty` property needs the same check, because its static getter disappears. No new tests are needed, since behaviour is unchanged. A full compile of all modules, including Java sources and tests, is what confirms the change.